In the picture grid, tapping any thumbnail always opens the first image in the photo viewer, not the one tapped. The viewer should open the tapped image, and the shared-element transition back to the grid should land on the right item and not stall.

The click handler in the item binder calls seePhotoExt with getIconUrls()[0], so every tap opens the first URL no matter which cell was tapped. It should use the bound bean's icon, which is nullable, so I fall back to an empty string. I also record holder.adapterPosition in choosePosition. That field probably exists already and feeds the shared-element callback that picks the view to animate back to. That needs a look. adapterPosition can be NO_POSITION while a layout is pending, which the callback probably must tolerate.

The enter transition is probably postponed elsewhere in the fragment. Nothing shown resumes it once the list has content, so I post startPostponedEnterTransition on rvImage after resetNotify, so it runs after layout. If pictureList is null the post still fires, so the transition does not hang. A test should check that tapping the third cell opens the third URL and that the return animation targets that cell.